The welcome screen of the tutorial, TutorialWelcomeFragment, still looks up BrandingUtils and CosFeatureGate through an unclear accessor chain, jt3.X().a.a(). Other classes are moving to the standard Koin global context for dependency lookups. This fragment should resolve those dependencies the same way. The behaviour must not change: the app names, the intro text chosen for VoIP or native voice, and the welcome image should all stay exactly as they are today. One way of reaching the container across the codebase keeps the code readable and easier to maintain.

Today the fragment reaches the dependency container through jt3.X().a.a() and then calls a(...) to fetch BrandingUtils once. It also fetches CosFeatureGate three times. Two of those calls decide the intro string: VoIP takes priority, then native voice, then a default. The third decides whether the native-voice welcome image is shown. That accessor chain is hard to read, and the rest of the codebase is being pointed at org.koin.core.context.GlobalContext instead.

I'll import GlobalContext and replace each jt3.X() entry point. For BrandingUtils I'll call GlobalContext.get().get(BrandingUtils::class, null, null) directly. PasswordResetRequester uses the same form for DeviceIdentity. For the CosFeatureGate lookups I'll go through GlobalContext.get().scopeRegistry.rootScope and keep the existing a<CosFeatureGate>(...) call. That matches how LoginActivity and ContactEntry2 resolve their dependencies. I could fold the three gate lookups into one local variable, but I'll leave them as separate calls so the conditions read as before. The only thing that changes is the container entry point. The when ordering and the image condition stay as they are.

An edge case: if Koin hasn't started when the view is created, GlobalContext.get() probably throws. The old path likely had a similar assumption, so this is worth checking. The other call sites still using jt3.X() need the same migration, and the remaining lookups in the app still need a look. A test should pin down three cases: with VoIP enabled, the VoIP intro appears even when native voice is also enabled; with only native voice, the native-voice intro and image appear; with neither, the default intro and image appear.